The GL program subclasses, StickerProgram among them along with the clarity, sharpen and linear-blur programs, rely on base-class members of GlProgram whose names say nothing. `a(String)` looks up a uniform location, and `h()` clears the cached locations. Anyone reading or extending a filter program has to guess what these calls do, and the one-letter `a` is overloaded with unrelated helpers. The base-class methods should have descriptive names that every program uses. Behaviour must not change: same lookups, same lazy caching, same reset.

StickerProgram caches each uniform location in an int field that starts at -1. Each setter checks its field, and only when it is still -1 does it call the inherited `a(...)` with the uniform name, such as "u_image", "u_outsideRangeRect" or "u_colorMatrix". It then issues the matching GLES20 call. The overridden `h()` sets every cached field back to -1 so the next setter call looks the location up again. Nothing is broken. The problem is only that `a` and `h` give no hint that they mean "get uniform location" and "reset uniform locations". `a` is also overloaded: LinearBlurProgram calls `a(float, float)` to build a relative position and `a(float)` for a scaled length.

I plan to rename the base-class methods rather than add descriptive wrappers next to the cryptic ones. Keeping both would leave two names for the same thing, and an override of the old `h()` could silently stop being called. With a straight rename, the `@Override` annotation on `resetUniformLocations()` in each subclass makes the compiler confirm it still overrides GlProgram's reset hook. The same goes for the float overloads in LinearBlurProgram, which become `relativePosition` and `scaledLength`. Every subclass of GlProgram has to move in the same step, or the build breaks. That covers ClarityProgram, SharpenGlProgram, LinearBlurProgram and the others. Whatever inside GlProgram calls the reset hook, probably on program rebuild or context loss, also still needs a look, so it calls the new name.

Other one-letter names, such as `glVirtualMipMapTexture.a(...)`, belong to other classes and stay as they are here. Because this is a pure rename, the uniform name strings and the -1 sentinel logic must stay identical. A test or quick render check should confirm that each setter still resolves its uniform once. It should also confirm that after `resetUniformLocations()` every field is -1 again and the next set performs a fresh lookup.